When a simulated app process ends and nothing picks up that end, the leftover signal carries over into the next process the test driver starts. The new process then looks as if it has already ended. Each new process should start clean, so tests don't affect one another.

`newProcess` resets the app's static state to what it was when its classes were first loaded. It has to, because Robolectric keeps one class loader for all tests. The process-end signal kept by `AppTestRunner.ProcessEnd` is not part of that reset. If an earlier test or process ended without anyone calling `take()`, that end stays pending, and the next process's code reads it as its own. I'll call `ProcessEnd.take()` at the very start of `newProcess` and throw the result away. I could instead drain it when each test finishes, but a test that fails partway may never get there. Clearing it at the start covers every path. I still need to check that `take()` returns without blocking when nothing is pending.

While I'm here I'll remove `otherAppAwaited`, which probably nothing reads any more, and narrow the comment on `otherAppFrom` to say it tracks only the activity that handed otherApp out and whether the intent was printed. The `java.util.Objects` import should go too, once I confirm nothing else in the file uses it. A test should end one process without taking its end, start a new one, and check that the new process is not reported as ended.